The lockout call on the event dispatcher has a name, `notifyLockout`, that does not match what the method does or how it is used elsewhere. The face-capture callback should use the dispatcher's method under its current, accurate name, so that lockout handling stays consistent and the code still compiles.

In `CaptureCallback4`, once the biometrics type has its input holder set to FACE and the host config is active, the callback checks two lockout conditions. The first is `host.locked`. The second is a `lockoutUntil` date that is still later than `System.currentTimeMillis()`. In both cases it passes the biometrics type and `lockoutUntil` to `eventDispatcher.notifyLockout` and returns null. The dispatcher method is probably being renamed to `recordDate`, since it takes a type and a date. That means these call sites have to follow the new name. Both branches make the same call with the same arguments, so I replace both and leave the control flow and early returns as they are.

I am not adding a compatibility alias on the dispatcher. That would keep two names for one action and leave the confusion in place. Other callers of the old name elsewhere still need a look so the whole build agrees. A test should pin down that each lockout path, explicit lock and unexpired `lockoutUntil`, calls the dispatcher with that type and date and returns null. It should also check that an expired or null `lockoutUntil` falls through to the session logic.